The list view renderer sizes its top and bottom inset views, header, footer and empty-view wrapper with bare integers like -1 and -2 passed to the layout params constructors. A reader has to remember that -1 means "match parent" and -2 means "wrap content". These magic numbers are being cleaned out of the Android layer as a whole. The renderer should say what it means in its own code, so its intent is plain and it reads like the rest of the codebase. Layout behaviour must not change at all.

Right now the renderer builds layout params with literal numbers. initTopInsetView and initBottomInsetView use -1 for the width and a pixel height converted from the element's inset. The header and footer views in the header/footer setup get -1 by -2. In initEmptyView the inner empty view gets FrameLayout params of -1 by -2, and its wrapper gets AbsListView params of -1 by -2. These values only work because they happen to equal the framework's MATCH_PARENT and WRAP_CONTENT sentinels. Nothing in the code says so, and a stray sign or digit would not stand out in review.

The fix is to spell out the named constants on the same params class that each call already builds: AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for list children, and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the view inside the FrameLayout wrapper. I could use ViewGroup.LayoutParams for all of them, since those constants are inherited. But naming the same class as the constructor keeps each line self-consistent and makes it clear which parent the params are meant for. That matters here, because a child added to a ListView needs AbsListView params, while the view inside the wrapper needs FrameLayout params. Mixing them up is a real source of class-cast trouble in adapters. The related LayoutSizeConversions change swaps its float literals for LayoutSize constants, and the SDK checks elsewhere move to VERSION_CODES names. This renderer should follow the same pattern.

Edge cases are minimal, because this is a pure renaming. The constants resolve to the same integer values the literals had, so the compiled result should be the same. The inset heights still come from SizeConversions.dpToPixel on getTopInset and getBottomInset, and I am leaving those alone. Width stays match-parent everywhere. For a zero inset the height is whatever dpToPixel returns; this cleanup does not touch that. I need to take care not to swap width and height order, and to keep FrameLayout params on mEmptyView and AbsListView params on mEmptyViewWrapper. The empty view is added to the wrapper via addView, and the wrapper goes into the list.

Nothing else in this file needs changing. The view id generation through ViewIdGeneratorService, the stored ids such as mTopInsetViewId, mHeaderViewId, mFooterViewId and mEmptyViewId, and the RendererResolver calls all stay as they are. Other renderers in the project probably use similar literals and may deserve the same treatment, but I will check them separately rather than assume.

A test should pin the behaviour this cleanup claims to preserve. It would render a ListView element with a header, footer, empty view and non-zero insets, then inspect each generated view's layout params. It should assert match-parent width on all of them and wrap-content height on the header, footer, wrapper and empty view. It should assert that the inset views have the dp-converted pixel height. It should also assert that the params instances are AbsListView.LayoutParams for the list children and FrameLayout.LayoutParams for the wrapped empty view.